In `TextView.setResizableText`, the layouts that test whether the truncated text plus the label still fit are named `staticLayout1`, both before the search loop and inside it. The name sits right next to `staticLayout` and says nothing about what the layout is for, which makes the truncation search hard to follow. Give these layouts a name that says what they measure, and keep behavior exactly the same.

Right now the function builds a `StaticLayout` of `adjustedText.take(adjustedIndex) + label` to decide which way to step. It uses `getLineEnd(maxLines - 1)` against `restString.length`: if the line end reaches the end of the string, the index is decremented and the step is 1, otherwise the step is negative. The do-while loop then rebuilds the same kind of layout with `StaticLayout.Builder` for each index until that condition flips. Both the first layout and the one inside the loop are called `staticLayout1`. Next to the real `staticLayout`, whose line end is used to compute the adjusted text, the "1" reads like a copy instead of a layout built for a candidate string.

I'll rename both to `trialLayout`, which matches the "trial text" wording in the existing comment. Each declaration and every use of it changes, including both clauses of the loop's `while` condition. The inner one is declared inside the `do` block and still has to be visible in the `while` condition, so the name must be the same in both places. Nothing else changes: the arguments, the comparisons and the step logic stay as they are. No new test is needed beyond making sure existing truncation behavior still holds.